The parsing loop in ExploreFragment, which builds the explore groups from the JSON response, uses opaque local names: `obb`, `cnl` and `cn`. A reader can't tell that each entry is a group holding a list of tags. Rename these locals so the code says what the objects are. Behavior must stay exactly the same.

For each element of `jsar`, the loop builds a `ContactNew`. It copies `text`, `id`, `image` and `bgcolor` into it. It then parses the `values` string as a JSONArray and turns each entry into a `Contact` with an `id` and `text`. It attaches that list with `setContacts` and appends the result to `movieList`. The local names `obb`, `cnl` and `cn` hide the fact that the outer object is a group and the inner items are its tags. I'm renaming them to `group`, `tags` and `tag`.

I'm not renaming the classes `ContactNew` and `Contact`, their setters, or `movieList`, even though those names are also misleading. They probably appear in the adapter and in other files, so changing them would widen this cleanup past a purely local edit. The renames stay inside the try block, where these variables are scoped, so nothing outside them is affected. The JSON keys, the `length()>0` guard and the exception handling don't change. No new test is needed. Existing behavior, meaning the same `movieList` contents for the same response, is what any check should confirm.